On a slow or missing connection, the splash screen's network requests never seem to give up: they keep retrying at the same short timeout and the error path is never reached, so users sit on the splash screen. The intended behaviour is a bounded number of attempts with growing waits, then the error listener. Also, after the user returns from the app settings, the missing permissions should be checked again.

Each anonymous Volley request here overrides getRetryPolicy() and builds a new DefaultRetryPolicy(10000, 2, 1.0f) on every call. Volley probably asks the request for its policy again on each attempt and records the retry count and the grown timeout on that object. Because every call hands back a fresh policy, that state is discarded. The count never reaches the limit and the timeout never grows, so retries likely go on indefinitely at 10 s. The fix is to build the policy once per request and keep it, using an instance initializer that calls setRetryPolicy(). This keeps each request's construction unchanged. Making the override return a cached field would also work but is clumsier. The same pattern appears in the other activities and in BDMReciever, so they get the same fix. A test should check that a request which always times out reaches its error listener after three attempts, with the timeout growing as the policy defines.

Separately, once the user is sent to the app settings, nothing checks the permissions again on return. In onRestart(), if permissionDialog is non-null, I clear it and call requestMissingPermissions() with a copy of requiredPermissions. The settings dialog may then appear again when something is still denied. A test should cover returning from settings with permissions granted and with them still denied.